Across the app's list screens, click handlers still cast adapter items to their bean types (for example `as AutoLawyerBean`), even though the adapters already return correctly typed data. The casts add noise and likely draw compiler warnings about unneeded casts. The aim is cleaner, warning-free handlers with exactly the same runtime behaviour: the same extras, presenter calls and chat title.

In this lawyer-radar list, the item click handler builds an intent to `LawyerDetailsActivity` and puts `lawyer_id.toInt()` under "id". The child click handler stores the tapped record in `autoLawyer` so the chat title in `onSuccess` uses the right name, then calls `upDataMatchLog` with its `id` and `getAutoGroup` with `lawyer_id` and `match_type`. Each of these reads casts `mAdapter!!.data[position]` to `AutoLawyerBean`. The adapter is probably typed to `AutoLawyerBean` already, so the casts do nothing at runtime and only clutter the code. I'll drop them and keep every property access and call exactly as it is. That includes `toInt()` on `lawyer_id`, because the receiving screen probably reads "id" as an Int.

I'll keep `!!` on the adapter, since making it non-null is a separate change. Sibling screens such as `ReplaceLawyerActivity`, `QAInviteActivity` and `SelectServerTypeActivity` get the same treatment, along with redundant `as Serializable` casts and now-unused imports. Nothing should change in behaviour. A check should still confirm that tapping a row opens details with the right id, and that tapping a child view logs the match and opens the group chat titled with that record's name.